The auto-login account rule ("exactly one account" or "one or more, take the first") goes by several different enum names across the API, report and UI code. Callers and internal code should all use one public type, so the mode passed in is the one the auto-login flow acts on.

Today AutoLoginActivity builds its fallback LoginProperties2 with Environment.PRODUCTION, Theme.FOLLOW_SYSTEM and AccountRequirement.ONE_OR_MORE_ACCOUNT. The helpers convert auto-login properties through PassportAutoLoginMode, and the report switch map is keyed on AccountCount. These are separate Java enums with the same constants. They cannot alias one another, and ordinal-based switch maps only work for the exact type they index. A thin adapter between them would keep three names alive, so I am settling on one public enum with EXACTLY_ONE_ACCOUNT and ONE_OR_MORE_ACCOUNT and pointing every use at it. The same sweep also moves PassportTheme uses over to Theme.

In this activity only the import and the fallback constant change. The fallback is still assigned before the base class reads properties for getPassportTheme. The LoginProperties2 constructor's third parameter probably has to take the new type too. Any leftover AccountRequirement or AccountCount references in the project still need a look. The new enum declares EXACTLY_ONE_ACCOUNT before ONE_OR_MORE_ACCOUNT, and the switch map assigns them cases 1 and 2. A test should check that the fallback properties carry ONE_OR_MORE_ACCOUNT and that the mapping gives 1 and 2 for the two constants.